The code that builds the common HTTP headers no longer builds: the way it reads the app version and the current language does not resolve against the utility classes it uses. This blocks the app build and the new Robolectric tests of the splash flow, which check that the stored token is sent as X-USER-TOKEN. It should build again, with every header value unchanged.

HttpParamsManager fills the User-Agent header from AndroidUtils.appVersion and builds the language string from LanguageUtil.currentLanguage. It does this once up front and again before each connection. Both are written as Kotlin property reads. Kotlin turns a Java getter into a property only for instance members. If AndroidUtils and LanguageUtil expose these as static Java methods, which is probably the case, the property form does not resolve, and the module fails before any test can run. The fix is to call getAppVersion() and getCurrentLanguage() as methods in all three places. Another option is to turn those utilities into Kotlin objects with properties, or to annotate them. That would touch every other caller of the classes, so I'd rather keep the fix local to this file.

The header values must not change. User-Agent stays "denali-android/", then the version, "; ", the default user agent and ";". getLanguageInfo still joins the language and the stored country code with "-", giving "en-US", or "en-" when no country code is stored. The splash tests already pin the token side: after the anonymous user is created, EasyHttp's common X-USER-TOKEN header must equal the stored token. A small test could also pin the Accept-Language format and the User-Agent prefix.